Pages hosted on their own, such as the web activity opened by the report link or a page meant to load as soon as it is created, may never get their first-start callback, so their content probably never loads. They should start on their first resume.

On the first onResume, DelegateFragment sets resumedOnce and, unless invokeFirstStartBySelf is set, posts onFragmentFirstStart through uiHandler. When the flag is set, it does nothing and leaves the call to the page. That seems to fit a page whose opening framework shows it. A page hosted alone in an activity, or one that loads as soon as it is made, probably has nobody to make that call. Work that depends on first start, such as loading the page's address, then probably never runs.

I keep the posted path for the normal case. When the flag is set, I call onFragmentFirstStart directly on the first resume, but only if firstStartInvoked is still false. That way a page that already started itself does not start twice. I also reword the setter's javadoc to describe the new meaning. Tests should check that the web activity started from the report launcher shows its title and loads the extra "web_url". They should also check that the mini-app page opened by a package address ends up on a file: address.